Many view lookups across the app, including in QuickQuestionListActivity, still cast the result of findViewById explicitly, like "(TextView) findViewById(...)". Others already rely on the generic return type. The casts are redundant noise that lint flags. The codebase should use one uncast style throughout.

In QuickQuestionListActivity's view setup, a few fields are assigned with an explicit cast: othersView, tellView, discountPriceView and payPriceView. Neighbours such as questionList and confirmView already take findViewById's result directly. Since the generic signature of findViewById returns the type of the assignment target, these casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. The same pattern runs through other activities, fragments and adapters, including view.findViewById and itemView.findViewById in view holders. I'll strip the casts everywhere rather than adding casts to the uncast lines, because inference is the current idiom and the compiler still checks the assignment.

One thing still needs a look. Wherever a cast result is used inline instead of being assigned, the target type can't be inferred, so those spots have to keep their cast. Here every lookup is a plain field assignment, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just as before. No new test is needed beyond the build compiling and existing screens rendering.